The order status card in the upcoming list ties its buttons to the wrong order flags. The report-meal link follows the tracking flag and not whether the delivery can be skipped, and the skip-delivery button follows the skippable flag. The card should show each action for the orders where it applies. The payment-method-invalid check should also be usable outside the mapper.

Today buildStatusState sets showReportMealLink from order.showTrackingReportMeal and showSkipDelivery from order.isDeliverySkippable. The wanted mapping is that the report-meal link follows isDeliverySkippable and the skip-delivery button follows isUnskippable. That is a reassignment of two inputs, so I only change the two field reads. I leave the cancel button, which is hidden while payment has failed, and the package button, which needs SHIPPED plus canShowTrackingLink, untouched. The name isUnskippable sounds like the opposite of what would show a skip action. Before relying on it, I still need to check how that field is filled and which way round it reads.

I also make isPaymentMethodInvalid public so other code, probably a caller or a test, can ask the same question. Its behaviour stays as it is: an order whose payment has not failed is never treated as having an invalid method. Tests should pin down that each button follows its new flag independently. They should also confirm that isPaymentMethodInvalid returns false whenever isPaymentFailed is false.